The main screen misbehaves in several ways. When the app is off, reopening it paints the off colour but can keep the "running" wording. The one-time battery check at startup can switch the flash alerts back on and show them as running when the battery is above the limit, overriding a user who turned them off. The default low-battery limit of 5% is too low to protect the battery. Permissions are not requested when the screen opens. The promo or no-internet dialog never appears. The blink service never frees the camera. All of these should be fixed.

In onCreate, the battery receiver reads `BATTRY_LEVEL` once, with a default of 5, and compares the sticky battery level against it. Below the limit it paints the toggle off with `app_is_off` and `tap_to_start_app`. Its else branch writes `POWER_FLASH_BUTTON` true and paints the running colour and texts. That branch turns the feature on without the user asking, and it undoes an explicit off. The branch is followed by an unconditional write of false, so the running look it leaves behind may not match the stored flag. I am deleting the else branch outright rather than making it conditional, because a battery reading should only ever turn alerts off, never on. I will still look at what the surrounding block does after it, so that a healthy battery leaves the user's choice alone. I am also raising the default limit to 30 so that a fresh install protects the battery sooner.

The later block that handles an off preference sets only the background colour. The two text views keep whatever the layout gives them, which is probably the running wording. I will set `appOnOffMainText` and `appOnOffSubText` to the same off strings the battery branch uses, so both paths look the same.

At the end of onCreate I will call `checkPermissions()` so that permissions are requested when the screen opens. I will also override `onCreateDialog`. Without it, showing dialog 0 produces nothing. The dialog works off `promoImage`, which the loader fills in. When it is null, the dialog shows the `no_internet` message with an OK button. Otherwise it shows the image in an `ImageView`, with a `promo_open` button that opens `promoAppUrl` in an `ACTION_VIEW` intent. I am not switching on the id, since there is only one dialog. One edge case: Android caches the dialog after it is first created, so a dialog built before the image arrives may keep showing the no-internet message. I need to check how the loader shows it.

Outside this file, `BlinkFlashServices.releaseCamera` is empty, so the camera stays held after blinking. I will make it release a non-null camera. For tests, a Camera shadow that records flash modes and release calls lets me assert the release. The tests should pin down several things. The default threshold is 30. A charged battery does not turn the app on. Reopening with the app off shows the off texts. The dialog shows the no-internet message without an image, and shows the image and opens the store link once the image is set.